Several classes in the config instance code name their own class, and interfaces such as IConfigurable, through string-based lookups. Each lookup is cached in a static field and fed through a hand-written loadClass helper instead of a plain class literal. This makes the logger setup and the type checks hard to read. It also leaves mutable package-visible statics on the class, and a rename or move of a class is not caught at compile time. The wanted outcome is direct, compiler-checked class references, with logging and validation behaviour unchanged.

Today ObjectInstanceFactory builds its log4j Logger from a ternary. If the static objectInstanceFactoryClass is null, it sets that field to loadClass("amazon.platform.config.instance.ObjectInstanceFactory"). The valueInitMethod check does the same thing with iConfigurableClass to test IConfigurable.isAssignableFrom(instanceClass). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Its own comment says this is meant to fail the way an unresolvable class literal would. In other words, it rebuilds by hand what a class literal already gives, and adds two non-final, package-private statics anyone in the package could overwrite.

I'll replace both spots with ObjectInstanceFactory.class and IConfigurable.class, then delete the two cache fields and loadClass. I considered keeping the cache and only tidying it, but the cache does nothing a literal doesn't already provide. Only the form of the failure differs: a literal that doesn't resolve is caught at compile time, while a string only fails at runtime. The error message text and the order of the checks stay exactly the same. The same pattern shows up in PropertiesSetter (List, Boolean, Integer, Long, Double, IInstanceFactory), ValueFactoryFactory and RealmSet, so I'm fixing those together to keep them consistent. Anything else in the package that reads these static fields or calls loadClass still needs a look, because removing them would break it at compile time.

A test should confirm that a class implementing IConfigurable combined with valueInitMethod still throws an AppConfigException with the same message. It should also confirm that a valid public no-argument init method is still found. For PropertiesSetter, boxed and primitive parameters still need to go through the same conversions.